Signature validation should trust the certificates in the Java runtime's own cacerts. Today the trust anchors come from the platform's default trust setup, so they also depend on the javax.net.ssl.trustStore setting. Validation results can then differ with the process's TLS configuration. The trusted list should come from the same cacerts key store the PDF library uses, and should hold only its certificate entries. Its documentation should state this.

Right now getSignatureOptions builds trustAnchors lazily. It asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, casts the first trust manager to X509TrustManager, and copies getAcceptedIssuers into a list. That path follows whatever trust store the JSSE defaults select, including one named by javax.net.ssl.trustStore, so PDF validation is tied to TLS settings it has nothing to do with. I'll instead take the key store from PdfPKCS7.loadCacertsKeyStore, the cacerts store the PDF library works with. I'll walk its aliases and keep only the entries where isCertificateEntry is true, adding getCertificate for each. That means no key is parsed, which I'll note in a comment. I build the list locally and assign trustAnchors only after the loop finishes, so a failure partway through never leaves a half-filled cache behind. The method stays synchronized.

The catch narrows to KeyStoreException, the checked exception that aliases, isCertificateEntry and getCertificate declare. It is still wrapped in PdfOperationException with the same message. The call to loadCacertsKeyStore sits outside that try, so whatever it does on a missing or unreadable cacerts needs a look. The imports move from javax.net.ssl to PdfPKCS7, KeyStoreException and Enumeration, and the class comment drops the trust store property. A test should check that the anchors match cacerts' certificate entries and that a javax.net.ssl.trustStore setting has no effect on them.